The search combiner suppresses errors from its food-entry and food-search sources through two separate fallback mappers from the fallback package. Both do the same job: turn a failure into an empty result. I want one shared, general-purpose "empty on error" handler to replace them, so the search code no longer depends on feature-specific fallback classes.

In SearchCombiner, two sources feed the combined results. One is the meal-type-partitioned entries, which fall back through FoodEntryErrorMapper.EMPTY_ON_ERROR. The other is the foods search, which runs only when the text is longer than two characters and falls back through FoodSearchErrorMapper.ON_ERROR_EMPTY_SINGLE. Both exist only to make a failing single emit an empty value, so the combine still works when one branch fails. I'll point both at one shared ON_ERROR_EMPTY_SINGLE in app.actions and drop the two fallback imports.

The risk is the element type. If the shared handler is generic over the list, it fits both call sites. If the old mappers returned something other than an empty list, behaviour changes, so I still need to check what they emitted. Other users of the old mappers need a look before those mappers are deleted. A test should check that an error from either source gives an empty contribution and not a failed combined stream, and that text of two characters or fewer still skips the search.